The binding for the topic-watching info section of the stagger topic card is currently typed by a generic-sounding class, FeedsItemBaseBinding. Yet it actually represents the stagger card's topic watching info layout: it has a root layout, a topic icon, and an item whose watching-count text is bound. The name suggests a shared base for feed items, which it is not, and this misleads anyone reading or extending the card bindings. The binding classes should be named after the layout they bind, consistently across the card, its implementation, and its JSON serialization.

FeedsStaggerTopicCardBindingBase holds a topicWatchingInfo field typed as FeedsItemBaseBinding. It takes that type through its constructor and uses it when reading and writing JSON under field id 4515. The concrete StaggerCardTopicWatchingInfoBindingImpl extends FeedsItemBaseBinding. That abstract class declares rootLayout, topicIcon and an index bindable, so it is really the binding for the topic watching info layout and nothing more general. The naming mismatch is the whole problem. Behaviour is fine, but the type name doesn't match the impl's name or the layout it binds.

I plan to rename the abstract class to StaggerCardTopicWatchingInfoBinding rather than add a new class alongside it. A second class would leave two names for one layout. The renamed class keeps its fields and both constructors, the protected one taking rootLayout and topicIcon and the public no-arg one. Only the class name and constructor names change.

Every reference has to follow. That covers the field type in FeedsStaggerTopicCardBindingBase, its constructor parameter, and the gson adapter lookup for id 4515 in the read path. It also covers the local variable and the _GsonUtil.getTypeAdapter class argument in the write path. The concrete FeedsStaggerTopicCardBinding casts bindings[2] to the old type when calling super, so that cast changes too. The impl's extends clause moves to the new name. Any other users of FeedsItemBaseBinding in the project still need a search, since a leftover reference would break compilation.

For serialization, the numeric field id 4515 stays as it is, so the JSON layout is unchanged; only the adapter's class key differs. A test should round-trip a FeedsStaggerTopicCardBindingBase through gson. It should confirm that topicWatchingInfo comes back as a StaggerCardTopicWatchingInfoBinding and that a null value still reads back as null. A compile of the binding package is the main guard against missed references.